The static field in MsgNotifier that gates notifications is named notifyEnabled, which reads like a boolean flag. It is actually an int that NotificationHelper increments for each pending notification and resets to zero on cancel. The name should say that it is a count, so nobody misreads or misuses it.

Right now NotificationHelper bumps MsgNotifier.notifyEnabled by one each time it is handed a non-null serviceItem. cancelNotification sets it back to 0. MsgNotifier.showNotification returns early when the value is 0 or msg is null. So the field behaves as a running count of notifications since the last cancel. Its name suggests an on/off switch, which invites someone to assign 1 or true-like values and lose the meaning. Turning it into a real boolean would discard the count, and someone may later want to show that number. I'll rename it to notifyCount and keep the int and all its current semantics.

This is a pure rename. Both usages in this helper and the declaration and check in MsgNotifier have to change together. Any other references to notifyEnabled elsewhere in the project still need a search, or the build breaks. Behaviour should be unchanged. A test should pin that showNotification does nothing after a cancel, and that the count goes up once per notification.